The zoom-in tap handler in this file, like several sibling listeners, copies its activity into a local variable and explicitly null-checks it with a comment before loading the animation. This noise obscures a simple handler. The cleanup should remove it without changing what a tap does.

Right now onClick in WallparZoomInTapListener copies the activity field into a local, calls Objects.requireNonNull on it, and only then loads R.anim.zoom_in and attaches a WallparTapFinishListener. The check adds nothing useful. It is the only reason java.util.Objects is imported, and the comment next to it just restates what it does. The same pattern appears in the press and click variants and in StepBAnimListener, and bare requireNonNull calls appear in two response listeners, a popup click listener and an adapter, so I'm cleaning them all up together.

I'll use the activity field directly in both the loadAnimation call and the WallparTapFinishListener constructor, then drop the unused import. I'm not replacing the guard with an early return, because silently ignoring a tap would hide a wiring bug. The one behavioural difference is a null activity. It would now fail wherever AnimationUtils or the finish listener first uses it, probably still as a NullPointerException, just not up front. A test should check that a tap still starts zoom_in on the tapped view with a finish listener bound to that same activity.